The DAO for the `mc` table (a country taking part in a map, joined with `co` for display data) is called `MapCountryDao2`. Its row type is `MapCountry2`. The "2" suffix says nothing about what they are, and they are easy to confuse with `MapCountryDao`/`MapCountry`. I want these renamed to something that describes a map–country link. The data source interface, its SQL implementation, the database helper and the tests should all use the new names. Behaviour must not change.

Today `SqlDataSource` keeps a `MapCountryDao2` in the field `provinceCountryDao`, built from the database in the setup code. It exposes `saveProvinceCountry`, `deleteProvinceCountry` and `listProvinceCountries` in terms of `MapCountry2`. The class comment on that DAO already says what it is: rows in `mc` linking a map to a country. So the names `MapCountryLinkDao` and `MapCountryLink` say exactly that. I'm keeping the field name `provinceCountryDao`, the method names and the DAO's method names (`listMapCountries`, `insertMapCountry`, etc.). Renaming those would touch the `DataSource` contract more widely than needed. The goal is only to remove the meaningless suffix.

The rename is purely a type change, so the SQL, the criteria codes and the ordering by `mc._id` stay the same. The insert-when-id-is-0 rule in `saveProvinceCountry` also stays. The `DataSource` interface signatures have to change in step with `SqlDataSource`. The DAO class file moves to its new name. `DatabaseHelper` uses the old types in `updateMapLinks`, in the initial link creation and in the cell-creation loop, so it needs updating. `DaoTest` needs updating too. The `MapCountry2` class itself gets renamed, and any other callers of the three data-source methods probably need a look as well. The existing DAO test already covers the behaviour: the clear-and-list counts, the "04" filter returning one row with code "L_MX" and kind 3. It should pass unchanged apart from the type names, and that confirms nothing shifted.